When a reply rule's text is empty, or consists only of "<#>" separators, running the rule crashes instead of doing nothing. Such rules should run without error and simply post no reply, so a blank or half-edited rule can't break the handler.

In ReplyRuleRunnable.run the text is split on "<#>" with splitByWholeSeparator and each part is trimmed with stripAll. Before the loop, randomReply is always drawn with random.nextInt(parts.length). The drawing happens in every mode, even though only "random" uses the value. An empty or separator-only text probably gives an empty array, so nextInt gets a bound of zero and throws. The current comment just assumes at least one part. Moving the draw inside the random branch would also work, but it changes how often the shared Random is consumed in the other modes. So I only guard it: with no parts, randomReply is 0 and the loop never runs, so nothing gets posted. I'll rewrite the comment to match.

One thing still needs a check. If a null text reaches here, stripAll may pass null through, and parts.length would then fail. Tests should confirm that an empty text and a text of "<#>" alone post nothing and throw nothing in every mode. They should also confirm that the random selection for normal texts behaves as before.